The data catalog client's testConnect and existWorkspace checks should work against the datastore service, which returns a JSON object in the response data, not a string. Connection and workspace-existence checks should read the "connected" and "exist" flags directly from that object.

Right now the Feign interface declares both testConnect and existWorkspace as returning KqGisServiceRespEntity<String>. The client unwraps that with getData, treats the result as text, reparses it with JSON.parseObject, and then reads "connected" or "exist" as a boolean. The remote endpoints return an object in the data field, so typing it as String makes the deserializer deal with a mismatched shape. It is also awkward to round-trip JSON through a string. I'll retype both methods as KqGisServiceRespEntity<JSONObject>, in the interface and in the fallback factory's anonymous implementation. Then the client can call getBooleanValue on what getData returns, and the fastjson JSON import goes away.

The fallback still returns null data with an ERROR code. I should check how getData handles that: probably it throws on a non-success code before anything is dereferenced, and if it does not, this could be a null dereference, so it needs a look. A test should mock the feign to return an object with connected true or false and with exist true or false. It should also check that a missing key yields false.